Server incident status codes such as 151 for a user in panic/SOS appear as bare numbers across the code, including EscortModel's SOS check. These magic numbers are hard to read and easy to get out of sync between places. They should be replaced with shared named server status values so the meaning is clear and stays consistent.

In EscortModel, the SOS-incident check finds the incident whose incidentId matches sosIncidentId. It returns true only when that incident's userIncidentLastStatus equals the literal 151, and false when nothing matches. The same 151 shows up in SystemState's panic-mission check, which has a comment explaining it. Other code compares against 100, 101, 110, 111, 115, 120, 121 and 21 in the same raw form. Nothing ties these repeated numbers together, so a reader has to guess what 151 means here.

I'm pointing all of these at named entries in a common server-status constants holder. In this file that is CommonConsts.StatusesInServer.IN_PANIC, plus the import of CommonConsts. The value stays the same, so behaviour should not change. The find-then-let-else-false structure stays as it is, and a missing incident still gives false. A test should pin down that an incident with status 151 still counts as SOS and that any other status or a missing incident does not.